Drivers cannot request compensation for a delivered load. A signature captured after a job is also never sent to the server. Both need server calls that the API interface lacks today. Separately, the profile update refuses to run when the driver has left some optional profile fields blank, such as name, last name, plate or card number. Those fields should be allowed to go out empty. The compensation request and the signature upload should be sent to the server, and the driver should see the server's answer.

The Retrofit interface has form-encoded calls such as changeUserInfo and verifyNationalCode. It has nothing for a loss or compensation request and nothing for uploading a signature. changeUserInfo declares every field as a non-null String. Callers holding a missing name, last name, plaque or card number therefore cannot pass it through without inventing a placeholder. I am making those four parameters nullable. The flow wrapper in the error-parser extension that forwards them needs the same change. Mobile, national code, car model and account number stay non-null.

The loss request is a structured object carrying an amount and a driver comment. A JSON body suits it better than a long list of form fields, so I use POST "lossRequest" with @Body for the request and pass Mobile and token as @Query. That needs the Body and Query imports. The signature follows the existing pattern: a @FormUrlEncoded POST "saveSignature" with username, password, Mobile, token, ReservationId and a Base64 Signature string. ReservationId is nullable because it comes from an intent extra that may be absent.

Both new methods return Call<ApiResponse> rather than being suspend functions, because their callers are Java click handlers and dialogs that use enqueue. Edge cases to watch: a null response body must still show an error with the HTTP code, and a null ReservationId field must be accepted. A test should check the request encoding: the loss call puts Mobile and token in the query string with a JSON body, the signature call sends the expected form field names, and changeUserInfo accepts null optional fields.